The Robolectric test helpers are scattered and duplicated across the test classes. Finding a project's row on the main screen lives in ScreensTest, and other tests reach into it. Starting a lesson from a project's Lesson label is written out separately in SettingsTest and LessonNotesTest. Looking up a control by its visible text is done two different ways in two classes. Each test class ends up depending on another test class's internals. The shared test base should offer these user-style steps once, so every screen test finds rows, starts lessons and locates controls the same way.

ScreensTest currently holds two of these static helpers. projectRow walks the children of main_projects_list and matches project_title_normal text. viewWithText uses findViewsWithText and takes the first hit. The lesson test in ScreensTest clicks project_tasks_lesson_lbl on a row and then calls startNext for Activity_Lesson_Practice. SettingsTest has its own startLesson, which calls ScreensTest.projectRow, and its own recursive withText. LessonNotesTest does the same click and startNext in openLesson and keeps idleFor and a recursive find helper. So one flow is written three times, and two test classes lean on ScreensTest's statics.

I'm moving all of these into AppTest, which every test already extends. The new helpers are projectRow, startLesson(main, project), which clicks the Lesson label, calls startNext, idles and returns the lesson, plus idleFor, a generic views(root, type) walker and withText built on that walker. Once they live there, ScreensTest drops its projectRow and viewWithText and the now-unused View import. Its lesson test calls startLesson(main, "Sample Project"), and its drawer help click uses withText. SettingsTest and LessonNotesTest switch to the shared versions and pass the project name explicitly.

One behaviour difference needs care. viewWithText relied on findViewsWithText, which probably matches more loosely than exact equality. withText requires the text to equal "Help" exactly and returns null when nothing matches, where found.get(0) would throw. For the drawer's Help control the exact text should match, and a null result would still fail fast inside click. Another difference: startLesson adds an idle() after startNext that the inline ScreensTest code lacked. That only drains the looper before the standby fragment assertion and should not change what the test sees.

The tests should keep pinning the same things as before. The lesson standby fragment inflates and its help opens LessonHelp_andr.html. The drawer's Help opens DrawerHelp_andr.html. The settings flows still reach a lesson on "Sample Project". Running the full suite should confirm the moved helpers work for every caller, and that no other test class still refers to ScreensTest.projectRow or the removed find.